When a customer pays with balance, points, or both, and they don't cover the order total, the payment dialog shows the amount still to pay with float noise instead of a money value. With a 357.00 total, a 300.10 balance and 5000 points, it should read 6.90, not a long fraction like 6.8999. The remaining amount must show exactly, to the cent, in all four places where the dialog computes it. Users should see a correct and believable figure before choosing a third‑party payment.

Today, whenever balance and/or points fall short of `maxPrice`, `needPay` gets text built from float arithmetic. The code subtracts `balance.floatValue()` and `integalBalance` from `maxPrice.floatValue()` and concatenates the result with an empty string. That happens in both branches of the points toggle and both branches of the balance toggle. Values like 300.10 have no exact float form, so the difference picks up rounding error. Float's string form also drops trailing zeros, which is why the comment's example prints 4.5 rather than 4.50. `maxPrice` and `balance` are already `BigDecimal`, so the float conversion is what loses precision.

My fix is to stay in `BigDecimal`. I subtract `balance` directly, and I turn the points into money with `BigDecimal.valueOf(integal, 2)`. `integal` is presumably a whole count of points at 100 points per yuan (250 points gives 2.50), so a scale of 2 expresses that exactly and keeps two decimals. I could format the float result with two decimals instead, but that only hides the error and could round a value off by a cent. The `>=` checks that decide whether the third‑party section shows still compare floats, and I'm not changing those here. The result's scale is the larger of the operands' scales. So the text reads like 6.90 as long as neither `maxPrice` nor `balance` carries more than scale 2, which they probably don't, but that needs a check. I'll also update the comment so the example says 4.50.

The test should pin the exact text. It opens the cart with a 300.10 balance and 5000 points, selects both payment methods, and asserts that `need_pay` reads "6.90" (357.00 − 300.10 − 50.00). It should also check that the shortfall toast still appears and the merchant's balance stays at 300.10.